The shared utility file that Kotlin code and Java question classes both use depends on things it should not. Its lifecycle coroutine scope getter reaches into private parts of the androidx Lifecycle. Its scope-start helper leans on internal kotlinx coroutine classes. The text-flattening helper still reads a language field that TextItem no longer has. I want these utilities to build against the public lifecycle and coroutine libraries and the current TextItem model. Java callers must be able to keep calling them through MiscUtilsKt. As things stand, any library update can break the build, and the survey title, text and instruction strings cannot be produced.

Right now the file defines its own `LifecycleOwner.lifecycleScope` extension. It reads `lifecycle.mInternalScopeRef` and builds a `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate`. It then loops on `compareAndSet` so that each lifecycle ends up with one scope, and it registers the observer by launching on the main dispatcher. Nearly all of that is a copy of what androidx.lifecycle already provides, and it depends on a field and a class that the library does not expose. The same applies to `startBlockInScope`. It pokes at `ScopeCoroutine`, `CompletedExceptionally` and `JobSupportKt` through members whose names (`F`, `b`, `a`) are unclear and are not a stable API. Both functions are brittle, and I would rather not carry them.

For the scope, I can simply import `androidx.lifecycle.lifecycleScope` and rely on it. That getter probably already guarantees one scope per lifecycle and attaches its observer on the main thread, which is exactly what the hand-written loop was trying to do. I still want a named entry point that Java code can call with an owner as a plain parameter, so I keep a small top-level function that returns `owner.lifecycleScope`. Keeping the local extension under the same name would shadow the library one and invite confusion, so it goes. `startBlockInScope` has no public equivalent. Before deleting it I need to search for callers and move any of them onto ordinary coroutine builders.

The Java question classes (`InfoQuestion`, `DefaultQuestion`, `DichotomyValue`) call `MiscUtilsKt.toPlainString(list, state, position)`. I pin the file facade with `@file:JvmName("MiscUtilsKt")` so that this class name holds whatever the source file is called. I also turn `toPlainString` from an extension on `List<TextItem>` into a top-level function that takes `items` explicitly. From Java the call shape is the same, but the Kotlin signature now reads the way those callers use it. I also switch the language match from `languageId` to `lang` to follow the current `TextItem`. The second argument stays a `SurveyEngineBridge`, and the Java callers now pass that type rather than the old `ScriptState`.

The callers need some follow-up. Kotlin sites that wrote `items.toPlainString(...)` have to become `toPlainString(items, ...)`. Java sites that passed the synthetic default arguments `false, 2, null` to `QuestionText` should call the plain constructor. I should also check every Kotlin import of the old local `lifecycleScope` so that each one resolves to the androidx extension.

For edge cases, the language filter calls `any` before `first`, so `first` never throws when no item matches that language. That path drops into the other branch, which I am not changing. Tokens are still concatenated in order through the `when (item.type)` mapping. The one-scope-per-lifecycle property now rests on the library and not on my own compare-and-set loop.

A test should check that `toPlainString` picks the item whose `lang` equals the requested index and joins its tokens in order. It should also cover a list where no item matches, so that the fallback branch is exercised and nothing throws. For the scope function, I want to see that two calls on the same owner return the same scope instance, and that the scope is cancelled once the lifecycle is destroyed. A compile check on the Java callers confirms that `MiscUtilsKt` still resolves.